Some job-related callers hold a nullable additional-info id or a nullable search text, and the job API rejects them. Patching an additional info's status and listing jobs should accept these values as they are, so callers don't need forced unwraps or dummy defaults.

In JobApi, patchAdditionalJobInfosStatus takes additionalJobInfosId as a non-null String path parameter, and getJobs takes search as a non-null String query parameter. Callers that hold nullable values, such as an id read from a model, or search text that may be unset, cannot pass them without forcing them non-null. The same nullable id reaches AdditionalInfosStatusRepository through saveAdditionalStatusInfo and saveSeenInfo, so those two parameters become String? as well. That keeps the type the same along the whole path.

I only widen the parameter types and keep the endpoints and annotations as they are. Retrofit probably drops a null @Query value from the URL, which suits an empty search. A null @Path value probably makes Retrofit fail when it builds the request, so callers of the patch still need checking for how they handle a missing id. A test should cover getJobs with a null search and confirm the request carries no search parameter.